Several test classes keep their own private copies of the same helpers: reading a TextView's text by id, and tapping a home menu tile by name. They should share one version from the common test base, so the copies cannot drift apart. The score card test then needs care: "badpicNum" also exists in the camera tab's photo list. Its check must still read the score card's own value, or it may pass or fail on the wrong view.

ClockInTest, ECoatingTest, MaintenanceTest, ExamTest, ReportTest, ReportWriteTest and ScoreCardTest each have their own `text(int)`. ClockInTest, ExamTest, ReportTest and ReportWriteTest also have their own `tapMenu`, and in some of them a `has` or `texts` walker. Most of these read from `activity.findViewById`, and a few return "" when the view is missing. I want one `text` that does the null-tolerant lookup, plus `tapMenu` and `has` as protected members of AppTestBase, with the private copies deleted. ScoreCardTest is the awkward case. Its `text` searches inside the `card` view, not the whole activity. Once it uses the shared lookup, `R.id.badpicNum` is ambiguous, because the camera tab's photo list has a view with the same id and an activity-wide search can return that one instead.

I could keep a private, card-scoped `text` in ScoreCardTest, but that brings back the duplication I am removing. So I only scope the one id that collides, and every other assertion goes through the shared `text`. The scoped lookup finds the score card as the parent of `R.id.allpicNum` and reads `badpicNum` inside it. Since `badpicNum` now has its own lookup, I also add it to the `waitFor` condition, so the test waits until the card really shows "1张" before asserting. The other ids the test reads, such as `txtBaseData` and `tvApprove`, still need a check that they are unique across the activity.